The legacy location service can crash while it starts listening for location updates. This happens when requesting updates from the network provider throws, for example on devices without that provider. The failure should be tolerated so the service still registers for GPS updates and keeps working.

Right now LegacyLocationService registers itself with locationManager.requestLocationUpdates for NETWORK_PROVIDER and then for GPS_PROVIDER, one after the other, with the same intervalMs and smallestDisplacement. If the network call throws, for instance because the device has no network provider or the call is rejected, the exception propagates. The GPS registration never runs, and the caller probably crashes. Since the same listener is used for both providers and whichever reports first wins, losing the network provider alone should not stop location updates entirely.

I'll wrap only the network request in a try/catch on Exception and print the stack trace, leaving the GPS request as it is. I could check for the provider with isProviderEnabled or getAllProviders first. A broad catch is simpler, though, and it also covers runtime failures other than a missing provider. removeUpdates(this) still works if only GPS was registered. A test should mock a LocationManager whose network request throws and verify that GPS updates are still requested and nothing propagates.